When connecting to the CIMOM, an exception with no message crashes the retry loop with a NullPointerException instead of a proper log viewer error. Also, a timeout seems to be retried more often than the intended maximum number of attempts. Both should follow the documented retry behaviour.

In the connection retry loop of ApplicationContext, the catch block calls ex.getMessage().equals("TIMED_OUT") and later ex.getMessage().equals("NO_CIMOM"). If the caught exception has a null message, the first call throws a NullPointerException from inside the handler. That exception masks the real failure and skips the LogViewerException path. The retry test is also i <= maxTries. The comment above it says "up to maxTries attempts in all", so probably the loop allows one extra attempt, or lets the last timeout fall through oddly, depending on how i starts. That needs a check against the loop header.

I'll put the string literals on the left ("TIMED_OUT".equals(ex.getMessage())) so a null message never matches and falls to the branch for any other message. That is simpler than adding a separate null check. I'll also tighten the bound to i < maxTries. Tests should cover three things: an exception with a null message, which must not produce a NullPointerException; a NO_CIMOM message, which must still raise EXM_LV_GUI_CANT_CONNECT_NO_CIMOM; and repeated TIMED_OUT messages, which must stop at exactly maxTries attempts.